The adapters in the adapters package, the answer-sheet adapter among them, extend a base class and view holder with unclear short names (c_2, d_2) and override and call single-letter methods (a, b). Nobody can tell from the code which list-adapter API is meant or what each call does. I want these adapters written against the real, readable quick-adapter base classes and methods. Every row must look and behave exactly as it does today.

Right now SheetAdapter extends c_2<TestCevapBilgiListe, d_2>. It passes R.layout.item_sheet and the list to the super constructor, and it overrides a(d_2, item) to bind four text views: tvAdayCevap, tvCevapAnahtari, tvCevapDurumu and tvSoruNo. Each binding goes through helper.a(id, value). This is plainly the BaseQuickAdapter pattern, where a layout id and data go to the constructor and a convert callback gets a BaseViewHolder. So the cleanest fix is to extend BaseQuickAdapter<TestCevapBilgiListe, BaseViewHolder> directly, override convert, and replace helper.a with setText. I don't want to keep the short names behind aliases or wrappers, because that would only hide the same unclear API. The sibling adapters need the same mapping: EducationInfoAdapter, EducationUpdateAdapter and EducationListAdapter. Their helper.b(id, boolean) calls become setGone. Other adapters in the package probably need the same treatment too, and I still need to check them.

The behaviour has to stay the same. The candidate answer still shows as empty text when it is null, empty, or equals "boş" in any case, and the other three fields are still passed straight through. I'm not fixing any of the known quirks, such as the missing null check on getKayitTarihi in EducationInfoAdapter. Each adapter needs an @Override that actually matches convert, or the class does not compile. A test should bind a SheetAdapter row with a null answer, an empty answer, "BOŞ", and a real answer. It should check that only the real answer appears in tvAdayCevap, and that the other three views show the model values.